Across the Q&A screens and database adapters, author types are raw numbers: 99 for the current user, 100 for the other party, and 101 for system rows. The meaning is only kept in comments, and one mistyped value would quietly break rendering or stored data. Every place should use shared, named author-type values.

In ConversationDBAdapter, when synced chat records are stored, insert gets 99 if the record's user_id matches accountModel.mUserId and 100 otherwise. ConversationRecyclerViewAdapter compares authorType against those same values to pick a view type. ConversationActivity uses them to decide isAsker and also builds 101 system rows. The numbers have to agree in all these places, yet nothing ties them together. I'll point everything at constants on CustomMessageHandler in the qanda package, which the activity and adapters in that area can probably reach already. That is better than declaring private constants in each class, because a single source keeps them from drifting apart.

The stored integers must not change. Rows already in the database hold 99 and 100, so the constants have to keep exactly those values, and 101 for system rows. This file needs only the import plus the ternary in the sync loop. Other call sites also need updating, including QuestionListDBAdapter, the history and ask activities, and the list adapter. A test should check that the constants equal 99, 100 and 101, and that a synced message from the current user is still stored as 99.